A fragment built on the shared base fragment closes its whole host activity when its toolbar back button is tapped. That is wrong when the fragment is one part of a larger screen. The base fragment should stop making this decision, and the host or the concrete fragment should decide what back does.

Right now, after adding the subclass's binding root into baseContainer, the base fragment puts a click listener on llyToolBack. The listener fetches the FragmentActivity and calls finish() on it when it is not null. That quietly gives every fragment the power to tear down its host, which probably surprises screens that host several fragments. I considered having it call onBackPressed or pop the back stack, but either one is still the fragment deciding navigation for its host. So I drop the default listener entirely and leave the toolbar back action to whoever owns the screen. With it gone, the FragmentActivity import has no use and goes as well.

The error-view click listener on llyBaseError stays as it is. Subclasses or hosts that relied on the old finish-on-back behaviour still need a look, so that each one that wants it sets its own listener. A test should check that tapping the back area of a base fragment no longer finishes the activity, and that tapping the error view still triggers its retry path.